The snackbar's action is tied to a snackbar-specific action type. Screens and error handling want to give a snackbar a plain "label plus click" action, the same one the rest of the app uses. Pass it in directly, even at construction time, so tapping it runs the click and the snackbar closes. Today each caller has to convert to the snackbar-only type first.

Today AndesSnackbar stores its action as an AndesSnackbarAction. getAction and setAction take and return that type. setAction clears the underlying Material snackbar's action when given null and otherwise wires it up. The app already has, or is getting, a shared ClickableText in app.clickable that carries a text and a View.OnClickListener. That is all the snackbar needs. So I change the field, getter and setter to ClickableText and drop the AndesSnackbarAction import. I do not keep a parallel overload, because a second action type would leave two ways to say the same thing. The non-null branch of setAction has to read the label and listener from ClickableText. I still need to check that those names line up with what it reads now.

Any other callers of setAction or getAction that pass AndesSnackbarAction must move to ClickableText. Those still need a look across the project. The null path stays as it is. A test should build a snackbar with a ClickableText action, show it, and perform a click on the Material snackbar_action view. It should then check that the listener ran and that the snackbar is no longer shown.